BackendToolWindow.activate casts its toolWindowManager to the concrete ToolWindowManagerImpl just to activate a tool window. That couples the backend tool window to one implementation and breaks if a different manager is supplied. Activation should work through the manager abstraction alone.

Right now `activate` runs inside `withClientId(session.clientId)`, force-casts `toolWindowManager` to `ToolWindowManagerImpl`, and calls `activateToolWindow(id, runnable, autoFocusContents)`. That cast is the only reason this class imports `ToolWindowManagerImpl`. If the manager is ever a different implementation, for example a client-specific or test manager, activation fails with a ClassCastException. The cleaner approach is to expose `activateToolWindow(id, runnable, autoFocusContents)` on the `ToolWindowManager` abstraction itself and call it directly. Keeping a type check with a fallback would only hide the coupling.

This needs a change outside this class. `ToolWindowManager` has to declare that method, probably with a default or abstract body, and `ToolWindowManagerImpl` and any other subclasses must implement or override it. Those implementations still need a look to make sure the semantics match. The `forced` parameter stays unused here, as it is today. A test should activate a BackendToolWindow backed by a non-impl manager and check that the call reaches that manager under the session's client id.